The test Javadoc comments open with tracker references such as "Items 1 and 2 of issue 21", "Item 5" and "Item 11". These mean nothing to a reader who doesn't have that issue list, and they go stale. Each comment should simply say what behaviour its test checks.

In MineListRulesTest the comments on the paging test, swipingMyVideosMovesTheTab and followFromAPostShowsFollowed all begin with an item number, the first one tied to issue 21. After the colon, the sentence already describes the behaviour well: no duplicate rows after paging, the tab following the pager swipe, and both posts showing as followed. So the fix is to drop the prefix and capitalise the first word. I'm not rewording the descriptions, because they already match what each test asserts. Moving the item numbers into test names or annotations would keep the same outside coupling in a new place.

FormRulesTest and VideoListRulesTest have the same prefixes on their tests, so I'm cleaning those at the same time to keep the convention consistent. Only comments change. No test logic or assertions are touched, so the suite should behave exactly as before, and no new test is needed.